The edit-listing section tests cannot yet exercise the sale side of the unit section. The shared steps have no way to pick an entry from a dropdown, or to press save without also waiting for the save to succeed, which a test of a failing save needs. Looking views up across the whole activity can also return the wrong copy of the editor's toolbar or toggles once a section is open on top of the editor. Tests should also see input errors reach listeners in the same order a freshly started app does. The goal is sale-unit tests that are reliable.

Today every step in SectionSteps except pickDate finds views with activity.findViewById. That includes openSection's toggle click, shown, text, type, click and the toolbar lookup in saveAndWait. This works while only one screen's views are in the hierarchy. The editor's shell, meaning its toolbar and section toggles, also appears in the section fragments stacked on it. So an activity-wide search can return the copy that belongs to the screen underneath. A click then lands on a hidden view, and shown or text reports on the wrong screen. I want lookups limited to the screen on top. I get it from the NavHostFragment at R.id.navigationFragment, take its childFragmentManager's primaryNavigationFragment, and search inside requireView(). One generic helper, find, does this, and every other step goes through it. That keeps the scoping rule in one place instead of repeating it in each helper.

I make the type parameter nullable-capable on purpose. shown needs find<View?> so a missing view reads as "not shown" instead of throwing. The other callers expect the view to exist. If no primary navigation fragment is set, the double-bang fails loudly, and in a test that is what I want. It does assume the navigation host sets its primary fragment, which I think it does by default, but that still needs a look.

The new sale test picks the sale type, the "market as" type and the commercial type from spinners. So I need a step that selects an entry by its visible title. The adapters differ. The sale-type spinner appears to hold plain strings. The market-as spinner holds UnitAPI.UnitTypeInfo, whose title is what the user sees. The step compares the UnitTypeInfo title when the item is one, and the item itself otherwise. It calls setSelection on the first match and then idles with waitUntil, so the selection listener runs before the next step. If no entry matches, first throws. That is a clear failure for a mistyped title.

saveAndWait currently bundles three things: waiting for the save action to be enabled, invoking it, and waiting until ListingEditor has no pending edits and the input-disabler overlay is gone. A test that expects the save to be rejected, for example one showing an error overlay, would hang on that last wait. So I split the first two parts into a plain save step. saveAndWait then calls it and keeps its existing final wait, and current callers see the same behaviour.

There is also the order in which input errors are delivered. ListingEditor is an object, so its registration in Listener.errorListeners probably outlives a single test. After a relaunch, the main screen's listener can end up ordered differently relative to the editor than it would in a fresh process. In openSection, right after launching main, I remove ListingEditor and add it again. That restores the order a fresh process has, where the editor files its input errors before the main screen hears them. The remove keeps it from being registered twice. A short comment records why.

The unit test file has to switch its direct findViewById toggle check to find and import the new steps. Its new sale test should confirm several things. The loaded price shows "$1,850,000". The spinners show "Resale" and "Condo", and taxes show "$1,195". Common charges and maintenance stay hidden. Picking "Commercial" reveals the commercial-type spinner. After saving, the stored sale listing holds the typed price and the chosen types. A rejected save should surface an error without the test hanging.